Several school screens, including the classroom student list, don't render their Java-provided composable pieces, such as the "add student" row, reliably. The dashboard should open on My School with the signed-in admin's card and the contact section, and every classroom screen should show its content.

In ClassroomStudentListScreen, inside an `item {}` block, I call `AddStudentItemContent(addStudentClick, classroomId).invoke(this, currentComposer, 0)`. That call sits in composable code, so the Compose compiler probably rewrites it as a composable invoke and passes a second composer on top of the one I pass. The lambda then gets the wrong arguments at runtime. The same pattern appears in ClassroomDetailScreen, in the create-classroom item of the classroom list, and in SchoolNavigationGraph's Scaffold `bottomBar` and `content`.

I won't patch each site on its own. Instead I'll add a small helper, `runJavaComposable`, in the schoolScreens package. It is a plain non-composable function, so the compiler leaves its call alone. It casts the lambda and calls it with the caller's composer and `0` for the changed flags. It has two overloads: one with no leading argument, for the bottom bar, and one that takes a scope or padding first. Every call site then uses the helper. A Robolectric test should launch ClassroomDashboardActivity against a test server and wait for "Ada Admin", then for "My School" and "CONTACT DALRATIA".